When a job gets an invalid-token reply, it calls refreshAuthToken() twice: once for the null check and once to read the status. That means two refresh requests go out per retry, and the status being checked may come from a different refresh than the one that passed the null check. Each retry should refresh the token exactly once and act on that one result.

In PharmacyRequestSearchJob, the invalid-token branch checks retryCount < 2. It then evaluates refreshAuthToken() != null and, separately, calls refreshAuthToken().getStatus(). The refresh is probably a network round trip, so every retry makes two of them. The null guard also protects nothing: the second call can return null and throw, or return a different status from the first. The same pattern appears in many other jobs, such as OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob, and some of them even carry a comment noting the double call.

The fix is to call it once, store the AuthRefreshCompletedEvent in a local, then null-check it and compare its status against AppConstants.SUCCESS. That needs the import in each file. I prefer this per-call-site change to something like caching inside refreshAuthToken(), because it leaves the method's semantics alone. The retry bound and the onRun() rerun stay as they are. A test should stub the refresh and assert it is invoked exactly once per invalid-token retry, including when it returns null.